The event-bus wrapper and its many callers across the app call EventBus through the short names f(), C(), t() and o(). These say nothing about what they do. Callers should use the library's readable names for getting the default bus, registering, unregistering and posting, with unchanged behaviour.

Right now MsgBus.register calls EventBus.f().C(subscriber) and then EventBus.f().t(subscriber). The comment above it reads "unregister first, avoid duplicate registration," so C is unregister, t is register and f is the default instance. postMsg and the other call sites use o, which is post. Nobody can read these without already knowing the mapping. I'll switch every call to getDefault(), unregister, register and post. That keeps the unregister-then-register order in register, which matters because it stops a subscriber from being registered twice.

The same rename reaches the direct EventBus callers elsewhere: the session bubble, the slide-menu controller, the login callbacks, the share activity and the account-info controller. Any call site I miss will fail to compile, so the build finds them for me. In ContentHeaderForCnfm, getForeAccount and getCurrentWorkbenchAccount now need an explicit AccountEntity cast, so that file needs a look too. A test should check that registering twice still delivers a posted MsgRoot only once, and that an unregistered subscriber receives nothing.